Some shared helpers misbehave. Calling showKeyboard on a view does not reliably bring up the soft keyboard. get4To5 rounds 1.005 down to 1.0 instead of 1.01. getFormatDataFloor can drop a cent on values that already have exactly two decimals. These helpers format money, so users may see wrong amounts. The keyboard should open for the given view, and both rounding helpers should work from the decimal value the user sees.

showKeyboard passes view.getWindowToken() to showSoftInputFromInputMethod. That method expects an input method's own token, not an app window token, so it probably does nothing useful here. The normal call for asking the keyboard to show for a focused view is showSoftInput(view, 0). Both rounding bugs come from the same cause: the exact binary value of a double. get4To5 builds new BigDecimal(money), which holds the exact binary expansion. For 1.005 that value is just below the midpoint, so ROUND_HALF_UP gives 1.0. BigDecimal.valueOf goes through the double's shortest decimal string, so it sees 1.005 and rounds to 1.01. getFormatDataFloor does Math.floor(originalDouble * 100) / 100.0. The multiplication can land just under a whole number, for example with a value like 0.29, and the floor then loses a cent.

I'm replacing the floor with BigDecimal.valueOf(...).setScale(2, ROUND_FLOOR). ROUND_FLOOR rounds toward negative infinity like Math.floor, so negative inputs behave the same way. The existing half-up pass and the "%.2f" format stay as they are. Tests should check that get4To5(1.005) returns 1.01, that getFormatDataFloor(2.679) returns "2.67", that an exact two-decimal input such as 0.29 keeps its value, and that a negative input floors downward.